The image callback used by the native ad view keeps its target in a field called `splashView`, even though that field holds a `NativeAdView`, not a splash ad. This makes the code misleading when reading it next to the real splash classes, which use the same name for a different kind of view. It also casts the result of `findViewById` to `WebView` explicitly, which is redundant. I want the callback to name its view for what it is and to drop the needless cast and import. Behaviour must stay exactly the same. This is part of a wider naming and cast cleanup across the SDK.

Today `SplashImageCallback` takes a `NativeAdView` in its constructor and stores it in a public final field named `splashView`. Everything goes through that field. The bitmap goes into `imageView` on the activity's UI thread. An `AdBean` is built from `adLoader` and `adInfo` and dispatched as event 7. When `adInfo.jsLoad == 2` and `jsSource` is non-empty, the code finds `R.id.jsWebView` and starts a `JsSourceLoader`. It then shows `contentView`, marks the view loaded and runs a pending `showAd`. `onError` reports code 50200 through `adLoader.onLoadError`. The name `splashView` suggests the splash ad view, and other callbacks in the SDK really do hold splash views under that name. Here it holds a native ad view, so readers can easily mix the two up.

I'll rename the field to `nativeAdView` and update every use in the runnable and in `onError`. The field is public, so anything outside that reads `callback.splashView` would break. That still needs a search across the project. I probably expect no outside readers, because the callback mostly exists to be handed to a loader. I'm choosing a plain rename over a getter or a private field because I'm not changing visibility. The field is public and final now and stays that way, which keeps this step purely about naming.

While I'm in the method, the `(WebView)` cast on `findViewById(R.id.jsWebView)` can go, because the generic `findViewById` infers the type from the assignment target. The sibling `SplashAdView` cleanup drops its `FrameLayout` and `LinearLayout` casts for a different reason: it only calls `setOnClickListener`, which every `View` already has. With the cast gone, the `android.webkit.WebView` import is unused and should be removed. One thing to check: `NativeAdView.jsWebView` must be declared as `WebView` or a subtype. Otherwise inference would pick a different type and the assignment would behave differently. Whether the project's compile SDK level supports generic `findViewById` also needs a quick look.

Ordering must not change. The comment says the loaded flag has to be set before the pending show runs. `NativeAdView.setLoaded(..., true)` therefore still comes before the `pendingShow` check and `showAd()`. The JS loader still runs only when `jsLoad == 2` and the source is non-empty, and `contentView` still becomes visible before the loaded flag is set. I'm not touching the null check on `jsSource` that sits next to `TextUtils.isEmpty`, even though the check is redundant.

There is no behaviour to test beyond what exists. A useful check is that after `onBitmapLoaded`, the image view holds the bitmap and the view reports as loaded before `showAd` is invoked when `pendingShow` is true. The check should also cover that event 7 is dispatched with the loader's app and ad ids, and that `onError` forwards 50200 with the given message. Mostly, compiling the project is what confirms the rename reached every reference.